The bundles screen and the new-bundle notifications each pull the current bundle from the repository on their own, so they can drift apart. The screen does not reliably clear when the driver no longer has a bundle with an active step. There should be one shared, always-current bundle state in the repository, null when there is no bundle. The screen and the notifications should both follow it, so that accepting, refreshing or finishing a bundle shows up the same way everywhere. The status actions (loading, delivered, returned, location updates) must keep working as they do today.

Right now `BundlesViewModel` launches a collection in `viewModelScope` on `bundlesRepository.getBundle()` and feeds it through `BundleCollector`. `BundlesNotifications` calls `getBundle()` separately. The status work runs through lowercase helper calls: `driverLocationUpdate`, `deliveredStatusUpdate`, `loadingStatusUpdate` and `returnedStatusUpdate`, the last one taking a `terminationReason` argument. The repository interface is being reshaped so that the current bundle is a `StateFlow<BundleUiState?>`. Both the view model and the notifications should collect that one flow, and neither should build its own stream.

In the view model I switch to `BundleStateCollector`, which now accepts a nullable state and assigns `viewModel.bundle` directly. A null emission then clears the screen instead of being dropped. The setter on `bundle` probably has to be reachable from that internal collector, which still needs a look. Each status helper becomes a small class built with the view model and its inputs and then invoked, so I call them as `DeliveredStatusUpdate(...)()` and so on. The returned-status one takes `reason` to match the repository's `setReturnedStatus(..., reason)`. Those classes reach the repository through the view model, so `bundlesRepository` goes from private to internal rather than being passed around separately.

Edge cases follow from using a `StateFlow`. A new collector gets the current value right away, which may be null. Rapid updates are conflated, so only the latest state matters, and the collector's contract already says that. A test should use a fake repository backed by a `MutableStateFlow`. It should emit a bundle, then null, and check that the view model's `bundle` follows both. It should also check that the returned-status flow hands the chosen reason through to `setReturnedStatus`.